Push notifications sent from the jury app reach users garbled or cut short whenever the title or body contains characters such as "&", "=", "+", spaces, accents or emoji. Battle results, competition alerts and "Aprovéchalo!" promotional messages all build a form-style parameter string by plain concatenation, so user-facing text can break the string apart or be misread by the server. The title and body should arrive exactly as written, with every character preserved, for every notification type the app sends. This matters because notifications are the main way fans hear about results and updates.

Every builder in Notificaciones_Enviar forms the `codigo` string the same way. It joins `id_app`, `titulo` and `cuerpo`, and in three of them also `tipo` plus one more field such as `idBatalla`, `idFMS_Competicion` or `tipo_dato`, with "&" and "=", and it puts the raw `titulo`/`tit` and `cuerpo` values straight in. That body is probably posted as application/x-www-form-urlencoded. Any "&" in a battle title ends the field early and starts a bogus parameter. A "+" probably decodes as a space. Non-ASCII text like "Aprovéchalo!", "📲" or accented MC names depends on how the server guesses the charset. The text is the problem. The numeric ids and fixed `tipo` values are fine.

The fix is to percent-encode only the free-text values before they are joined. I'll use `android.net.Uri.encode`, which encodes as UTF-8 and needs no try/catch, unlike `URLEncoder.encode(s, "UTF-8")` and its checked exception. It also turns spaces into "%20" instead of "+", which form decoders accept either way. I won't encode the whole `codigo` string, because that would also escape the separating "&" and "=". I'll leave `id_app`, `tipo`, `idBatalla`, `idFMS_Competicion` and `tipo_dato` alone. The ids are numeric. `tipo_dato` probably comes from a fixed set, but I should check that it can never hold free text. I need to apply this in all five builders, including the two promotional ones that end with "Aprovéchalo!", because missing one would leave that notification type broken. I also need to confirm that the code sending `codigo` doesn't already encode it, which would double-encode the text, and that the server decodes the parameters normally.

A test should build each notification with a title and body containing "&", "=", "+", spaces, accents and an emoji, parse the resulting string back into parameters, and check that `titulo` and `cuerpo` come back unchanged. It should also check that the other fields still parse to their expected values and that no extra parameters appear.